The vendor website address is hardcoded as a string literal in more than one screen, including the login screen's "visit website" button and the intro screen. If the address changes, every copy has to be found and edited by hand, and they can drift apart. All screens should open the same address from one source.

Right now LoginActivity builds an ACTION_VIEW intent in the visitElreTraComMb click listener and hands Uri.parse a literal URL. IntroActivity's equivalent button does the same thing with its own local url string. Nothing ties the two together, so an edit to one can silently miss the other. I'll put the address in a single shared constant under com.elretra.plus.utils, ELRETRA_WEBSITE_URL, and import it in both activities. A string resource would also work, but this address is not user-facing text and should not be translated, so a plain Kotlin constant next to the other utils fits better.

Behaviour should not change. The chooser, the isIntentSafe check and the no-browser fallback all stay as they are. Only the source of the URL moves. Other screens may hold the same literal, so I still need to search the project for it. A small unit test should check that the constant is a well-formed https URL. A check that both buttons launch an intent whose data equals that constant would lock in the shared source.